The order repository builds its request headers by passing hand-typed operation names such as "order-info", "order-list", "cancel-order" and "confirm-receipt" straight into the header builder. The same pattern repeats across the payment, invoice and address repositories. A typo in any of these strings compiles without complaint and only fails once the server rejects or misroutes the request. These operation names should come from one shared, checked place in the constants package, so every repository uses the same values. The compiler should catch a misspelled name, and renaming an operation should not mean hunting through string literals.

In UserOrderRepository, each of the four network methods (order info, order list, cancel order, confirm receipt) runs on MainApplication's executor. Inside that task it calls NetworkUtil.buildHeader with a literal operation string and the user token, then hands the headers to the matching ApiServiceFactory call. Because the operation name is a free-form string, nothing checks that it matches what the server expects or what other repositories use. The other repositories pass literals in the same way: PaymentRepository, UserInvoiceRepository, UserAddressRepository and InvoiceAddressRepository. PaymentRepository even stores its literal in a local variable first.

I'm replacing each literal with a named constant on a ReqAction class in the constant package, next to ErrorCode. That means importing ReqAction and using ORDER_INFO, ORDER_LIST, CANCEL_ORDER and CONFIRM_RECEIPT here. An enum would give stronger typing, but buildHeader takes a String today. Changing its signature would ripple into every caller and into NetworkUtil itself. Plain String constants keep the change mechanical and leave buildHeader untouched. Per-repository private constants would also work, but they wouldn't give the single shared list that prevents drift between files.

The critical detail is that each constant must hold exactly the string it replaces. For example, CONFIRM_RECEIPT must be "confirm-receipt", not some tidied-up spelling, or the header changes and requests break silently. The rest of each method (call construction, orderNo and paging arguments, response handling) stays as it is. The same substitution has to happen in the other repositories, and I probably also need to check any remaining buildHeader callers elsewhere. A useful test asserts that each ReqAction constant equals the previous literal value. It should also check that buildHeader's output for those constants is unchanged.